The unpaid-payment test (J26) picks Alipay first, so nothing checks what most users do: pay with the method already selected, WeChat. It also never confirms that, after the failure message, the order in the records still waits for payment. Both should be checked.

Right now `payOrderUnpaidShowsFailure` clicks `iv_alipay` before `iv_pay`. It then checks the `pay_fail` toast, that `OrderActivity` opens next, and that the payment screen finishes. Because of the Alipay click, the path a user takes without choosing anything goes untested. The test also stops at the navigation, so an order left in the wrong state after an unpaid answer would go unnoticed. I'll drop the Alipay click so the test runs on the default method, and update the doc comment to say so.

I'll also assert that the first row of the orders list shows `tv_instant_pay` as `View.VISIBLE`, using the existing `row` and `orders()` helpers. That button should be the visible sign that the order is still unpaid. Row 0 is probably the order just made, which needs a look. Separately, the `PaymentActivity` back key now returns true after `backHints`, so the confirm dialog decides whether the screen closes. A test in the rules class covers that.